After a successful Google sign-in, several screens can ask for the shared Google-link progress dialog to be shown twice in one pass, and can dereference it while it is still null. Each screen should show the dialog exactly once when it is missing or hidden.

Right now, in the sign-in result handler in `LauncherActivity`, I first call `StaticMethods.showProgressDialogGoogleLink` when `progressDialogGoogleLink` is null, then check `isShowing()` on it and call the same helper again if it is not showing. When the field starts out null, that is two checks and possibly two calls in a row. If the first call leaves the dialog not reported as showing, a second dialog gets shown. If it leaves the field null, the `isShowing()` read runs against null. The two branches do the same thing, so I am folding them into one short-circuit condition, null or not showing. Then the helper runs at most once per result, and the null case never reaches `isShowing()`.

`GoogleSync` still receives whatever the shared field holds afterwards, same as before. The same pattern appears in `ComboProductDetails`, `ProductDetails`, `InAppBilling`, `PdfActivity`, `ChangeLanguageActivity` and `ChooseCompatabilityProfileActivity`, so I am updating them together, including their comments. A test should pin three cases. With the field null, the helper is called once. With a dialog that is not showing, it is called once. With a dialog already showing, it is not called at all.